Screens that open YouLikesActivity choose which tab to show by passing a bare string such as "3" or "4". Nothing ties these values to the tabs they mean, so a typo or a renumbered tab silently opens the wrong page. The meditation and yoga shortcuts on the daily sleep report should name their tab explicitly.

Right now the ivMind click calls UIHelper.toActivityCommon with YouLikesActivity and the literal "4", and ivYoga passes "3". The home SleepFragment does the same with "" + 1 through "" + 4, and it also uses putExtra("obj", "" + 4) for the meditation auto-play path. YouLikesActivity probably maps these strings to a fragment, but callers only repeat the numbers, so the meaning lives in several places. I am replacing the literals with named constants that the activity owns: Fragment_ZN for meditation (正念) and Fragment_YJ for yoga. I am not adding an enum or a new helper, because the activity still receives its "obj" extra as a string. Those constants have to exist in YouLikesActivity with exactly the values "4" and "3", or routing changes.

SleepFragment changes in the same way, with Fragment_YJFS and Fragment_JHHH for the first two tabs. A test should check that ivMind and ivYoga still open the meditation and yoga tabs.